When a moments widget opens its player, every player event (appear, dismiss, CTA, custom action, moment start, read status) goes only to the SDK-wide player entry-point delegate, under the data source's text as the source id. The widget's own delegate never hears about its player. That means an app (or the React Native host) can't tie player events back to the widget view that opened it. A player a widget opens should report its events to that widget's delegate, keyed by the widget's id, and should play with the widget's playback configuration when it has one.

Today the moments player fragment and its view model both call `BlazeSDK.playerEntryPointDelegate` directly for every callback: `onPlayerDidAppear`, `onPlayerDidDismiss`, `onTriggerCTA`, `onTriggerCustomActionButton`, `onPlayerEventTriggered` and `onReadStatusChanged`. Each call passes `viewModel.sourceId`. The widget's `openPlayer` goes through the public `playMoments`, so the source id is the data source's string and nothing records which widget asked. With only one global delegate to call, the widget's delegate has no way to be reached.

My plan is for a widget to open the player through an internal entry point on `BlazeSDK`. That entry point registers the widget's `BlazeWidgetDelegate` under the widget id and passes the widget id as the player's source id to `openMomentsPlayer`. It also passes the widget's playback configuration, falling back to the default one when the widget has none. A single lookup, `playerDelegateOf(sourceId)`, then returns either a wrapper around the widget delegate or the plain entry-point delegate. Keeping the lookup keyed by source id means the fragment and view model, which already hold `sourceId`, only swap the receiver of their calls. I don't thread the delegate through `MomentsPlayerViewArgs`, which would be more invasive.

The CTA path needs care. Its result decides whether the link opens. Whatever the wrapper returns for `onTriggerCTA` becomes `handled`, so I need to check how it chooses between the two delegates. `playerDelegateOf` accepts a null source id and falls back to the global delegate in that case. If the widget has no id or no delegate, `openPlayer` now returns early, so I should confirm that's acceptable. Nothing here removes a registration once the player closes; that's worth a look. A test should open a row view, play it, and check three things: the view receives its own appear event, the view receives its own `OnMomentStart` event, and the global `onPlayerDidAppear` event is not emitted.